WelnoliaCounterText keeps showing the index, text, styles and color it was first composed with. When any of these arguments changes later, the displayed string does not update. It should always reflect the current arguments so counters and labels stay correct as state changes.

Today the AnnotatedString is built inside a remember with no keys. That means it is computed once, on first composition, and reused on every recomposition. If a caller passes a new index, a different wholeText, other styles or a new color, the composable recomposes but still renders the stale string. That is the bug: the cached value never goes stale in Compose's eyes because nothing tells it to.

The fix is to key remember on all five parameters: index, wholeText, wholeTextStyle, indexTextStyle and color. The string is then rebuilt only when one of them actually changes. I could drop remember altogether, since building the string is cheap, but keying keeps the caching intent and is more explicit. TextStyle and Color compare by value, so equal styles passed again won't force a rebuild. The comment above it needs updating to match. A test should recompose with a changed index and check that the displayed prefix updates. It should do the same for a changed wholeText.